The generated query classes no longer compile against the current Apollo API, because their fake-data `Data(...)` helpers still import and use the lowercase `globalBuilder`. The test-data helpers should build against the current API again so tests that build fake query data keep working.

In GetLocationsSearchQuery the companion `Data(resolver, block)` helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` to `buildData`. The Apollo API now exposes this entry point as `GlobalBuilder`, with `buildQuery` called on it as a member-style receiver. The old lowercase reference probably no longer resolves, so this file, and the other query classes with the same pattern, fail to build.

The fix is a rename in two places per file: the import, and the receiver in the `buildData` call. The `resolver`, `__CustomScalarAdapters`, selections and adapter arguments stay as they are. Some sibling queries, such as ScreenComponentsQuery, InvoicesQuery and PostingPriceEvaluationQuery, use the other call form, `buildQuery(globalBuilder, block)`. Those need to move to `GlobalBuilder.buildQuery(block)` too, so every query uses the same form. Any remaining query files should be searched for either spelling. A test should call `GetLocationsSearchQuery.Data {}` with the default resolver and check that it returns data without error.